In the upload task that handles files coming back through the content provider, two names mislead readers. The flag saying whether the first path segment is "open_files" is called `equals`, which hides what it decides. The task started for an offline item is named as if it uploads a file, but the surrounding comment says it stores the edited copy as the item's local copy. I want names that say what each part does, with behaviour left exactly as it is.

Right now the task computes a boolean from whether the first path segment is "open_files" and stores it in a local called `equals`. That flag does two jobs. It chooses between the "/shared_files" and "/images" cache subdirectories when the temp copy is resolved and checked. Later it chooses between the re-upload branch and the timestamped-capture branch. A reader has to go back to the comment above the assignment to learn what `equals` means. In the open-files branch, the task clears the pending entry and the Download action. Then, for an item that exists and is offline, it posts a ResetUploadRunnable and runs a `FileUploadTask` on the long-task executor with the file, the item and the file's length. The comment there says the offline item gets the edited copy as its local copy, and "FileUploadTask" does not describe that.

I am fixing only the names, not the logic. I rename the local to `openFile` at its declaration and at both uses, and I rename the class to `StoreEditedCopyTask` so its name matches what the comment says it does. Its constructor arguments stay the same. Renaming the class means changing its declaration and every other reference in the project, which still needs a look. Nothing else in this method changes: the conditions, the directory strings and the order of the calls all stay as they are.

Because behaviour must not move, any test should pin it down as it is today. A URI starting with "open_files" resolves under "/shared_files" and takes the re-upload path. Any other first segment uses "/images" and the capture branch. The edited-copy task runs only when the item is non-null and offline, and it receives the file's length.